If a user leaves the message screen while a message or the message list is still loading and the network or server fails, the app crashes. Instead, the network/server problem toast should still appear, and leaving a screen mid-load should never crash the app.

In ViewMessageNotification, the two service-call paths check whether the result is NETPROBLEM or SERVERPROBLEM. If it is, they post a toast through getActivity().runOnUiThread. This code runs on a background worker. By the time the request fails, the fragment may already be detached, and then getActivity() returns null and the call throws. The toast itself already uses ctx, which the fragment holds on to. So I post through ((Activity) ctx).runOnUiThread, which keeps working after detach. I rely on ctx having been taken from the hosting activity, and that is worth confirming.

The same pattern appears in Messages, MessageDelete, ViewMessage and Compose, so I fix every occurrence the same way. Guarding with a null check and skipping the toast would drop the error message, and the test expects it to be shown.

The test opens the message tab with a notification message id set. It points WebServiceURL at a socket that holds requests, then destroys the activity and closes the socket. It expects exactly two new toasts: one for the list request and one for the message request.